The sign-up tests are flaky. Several of them wait a fixed amount of host time and then assert on a screen state, such as the code countdown label's text or the account page having closed. When timing shifts, these asserts fail even though the app behaves correctly. A failed assert also says nothing about what the label actually showed.

The tests should wait for the state they check. They should report the observed text when they fail. They should not break because a test starts while replies from an earlier test are still arriving.

The sign-out test should also prove that signing up works again after sign-out.

Today several tests in SignUpTest call host.run with a fixed duration and then assert. The code-entry test runs 1200 and expects the _lbtimecode label to start with "5". The resend test first waits for _codeagain to hide, then runs 1100 more and expects the label to start with "17". The account-page tests tap the exit button or close a dialog, run 1000, and then assert that "lblemailusepage" is gone from host.screen(). Each of these bets that the fixed window is long enough. On a slower run the countdown may not have ticked yet, or the page may not have closed, and the assert fails. All it reports is "expected true", with no clue what the label held.

The file already has waitFor, which polls a condition up to a limit, and it is used elsewhere, for example for _pnlexitdevic and _btnloginafterexit. I'll use it here too. Each fixed run becomes a wait on the exact condition the following assert checks, such as the label text starting with "5" or "17", or the screen no longer containing "lblemailusepage", with a 5000 limit like the nearby waits. I'm keeping the asserts after the waits. waitFor probably just returns on timeout, so the assert is still what fails the test. I'll pass the label text as the assert message so a failure shows the actual countdown value. I prefer this to raising the run durations, because longer fixed sleeps slow every run and are still guesses.

The cast-and-read pattern, ((TextView) w.getObject()).getText().toString(), appears many times. I'll add a small text(w) helper next to type and shown and use it in the waits, the asserts and the existing assertEquals calls on _lbldevic1, _lblnummbusepage and _lblemailusepage. Having one short form matters because the new waits read the label inside lambdas.

In the resend test, waiting for !shown(_codeagain) and then running a fixed 1100 becomes a single wait for the "17" prefix. The later assertFalse(shown(_codeagain)) still checks that the button hid. One edge case: both countdown waits look only at the leading characters, so they must not match the label's value from before the tap. The existing asserts already depend on the same prefixes, so the check is no weaker than before.

assertSignedOut waits for "edittxtnumber" with a 6000 limit. Sign-out clears files and the data dir and then reloads the sign-up screen, which can take longer than that, so I'll raise the limit to 10000. The sign-out test currently stops after proving that everything is wiped. I'll extend it to call signUp for a fresh number and wait for "pnleverycomplx". That confirms the app is usable again after sign-out, which is the behaviour users actually care about.

Some flakiness also comes from outside this file. Host.newProcess resets the modules' static processBA and mostCurrent between tests. A server reply still in flight from the previous test can land after that reset and disturb the next test. Host gets a short loop that idles the main looper a few times with small sleeps before the reset, so late replies are handled while the old modules still hold their state. The tests should pin down the awaited states themselves: the countdown prefixes, the page closing, and sign-up succeeding after sign-out.